In the bank card list, a card from a bank other than the four with their own artwork keeps no logo or background of its own. It can show a stale logo and card background left over from another card's recycled row. Such cards should show no logo and a neutral plain background.

Right now `convert` in `BankCardAdapter` sets the logo through Glide and a bank-specific background on `view_background` only when `getBankId()` matches one of four ids. The last of these is 22. For any other id the branch chain falls through and touches neither view. Because BaseQuickAdapter recycles row views, an unknown bank inherits whatever the previous bind left, including a mismatched bank's logo and card image. The comment above the chain even documents this.

The fix I'd reach for is a final else that resets both views. Loading null through Glide clears the `ImageView` and also cancels any pending load into it, which calling setImageDrawable(null) alone would not do. I set the background to `color_476471` to match the plain background. That resource probably matches the layout default, but I still need to confirm it. The comment should then say that unknown ids clear the logo. A test should bind an id-22 card and then an unknown id to the same holder, and check that the logo is empty and the background is plain.